Several classes, among them ROProfile, WorkoutBrowsableActivity and ChallengesGraphHeaderView, now live under the legacy packages. This duel file still imports them from their old locations, so it no longer compiles. Point it at the current packages so the duel screen builds again.

This duel file already takes DuelsFragment from com.zenveria.seven.legacy.ui.fragment.duel. Its other imports still use the old paths, though: ROProfile from model.data.remotemodel.objects, WorkoutBrowsableActivity from ui.activity, and ChallengesGraphHeaderView from ui.customview.challenges. Those classes now sit under legacy.core.network.model.remoteobjects, legacy.ui.activity and legacy.ui.customview.challenges. The other callers are being moved the same way, so the import paths here need to change. InnerFragmentType stays at ui.activity.type.

In the other call sites, the relocated classes also change shape. isMe and isClubMember become functions. WorkoutBrowsableActivity.startActivity takes its extras as varargs, so arrays are spread with the * operator. Only the header of this file is in front of me. I still need to look through the rest of it for profile.isMe, isClubMember or array arguments passed to startActivity, and adjust them the same way. A test should check that tapping a profile id opens OTHERS_PROFILE with exactly that single id as the extra.